A subset preview decodes its expression XML as any object graph, so an expression can name arbitrary classes and make them run methods on the server, such as creating a file. Preview should accept only the tree the expression builder writes. Anything else should fail with a DTSException and leave no side effect.

Today TreePathWalker turns the expression string into bytes and hands them straight to an XMLDecoder. It uses a silent ExceptionListener, and any class and method named in the XML gets instantiated and invoked. DTSRequest already has checkBeans, which vets request and response bean messages before XMLDecoder sees them. It refuses DTDs, allows only listed classes and collection or property methods, and leaves the stream at its start. I want to reuse that check rather than write a second whitelist. I'll call it on the same ByteArrayInputStream just before decoding. That means making it public and extending BEAN_CLASSES with javax.swing.tree.DefaultMutableTreeNode, since expression trees are built from those nodes. The Javadoc should mention subset expressions too. checkBeans throws TransformerException, so I still need to confirm that the surrounding code in TreePathWalker and the preview path turns that into a DTSException.

The test builds an expression that would create a File at a freshly deleted temp path. It runs preview against a real server connection and expects a DTSException. It then asserts the file was never created. That pins down that the check runs before any decoding happens, not after.